The print-labels step of bag staging no longer builds against the updated models. The screen-details request now names its delivery field as the order delivery id. The screen-details, total-labels, additional-note and report-issue types have renamed fields. The plain-text label description is now carried for analytics, not for accessibility. The screen's loading code still uses the old names, so the module fails to compile. The goal is for the loader to fill the new shapes with the same data and the same required and optional rules as before, so the screen keeps loading and failing the way it does now.

The loader calls `GetScreenDetails` with the batch id and the delivery id from params. It then builds each piece of `StagingPrintLabelsScreenDetails` under a `ValidationScope` for "bag_staging". Some fields are hard requirements: the change-labels clickable text and its navigation, the label print code (not null or blank), and the button and its navigation. Other fields are only logged when missing, and then fall back to an empty string or null. The total-labels data and the additional note are always built, even when their source is absent.

The break comes from the models moving underneath this code. The request's `delivery_id` is now `order_delivery_id`. `TotalLabelsData` takes `icon` and `analyticEventProperty` instead of `iconSlot` and `accessibilityDescription`. `ReportPrinterIssueData` wants `deepLink`. `AdditionalNoteData` wants `text` and `slot`. The screen-details constructor renames most of its fields: `subtitle`, `totalLabels`, `actionText`, `labelPrintCode`, `reportIssue`, `nextButton`, `sheetSpec` and `prevNavigation`. The renames change no data, so each value keeps its source and I only move it to the new name.

I also want to stop calling `requireNotNull` as a bare statement and then using the original nullable value afterwards. The code then reads `changeLabelsData.text`, `button.text` and the navigations as if they were non-null. That only holds if the scope's helpers narrow the type, and I probably can't count on a custom validator doing that. Assigning the result of `requireNotNull` and `requireNotNullOrBlank` gives a non-null value directly. It keeps the existing "missing value ends the load" behaviour that the comments describe, and it removes the gap between the check and the use. I could add `!!` or my own null checks instead, but that would duplicate what the validation helpers already report. I still need to confirm that those helpers return the checked value and throw on failure.

The `analyticEventProperty` rename matters beyond naming. The plain-string description of the total-labels row now feeds analytics. The view model's change-labels event reports `it.analyticEventProperty` as `bagLabels`, probably from the screen details passed through the transformer's change-labels click. When the row is missing, that value is null, the same as the old accessibility description, so analytics may receive null. I keep the existing behaviour here and don't invent a default.

Other parts change with this. The view model wraps `proto.invoke()` in `rxSingle`, which suggests the call is now a suspend function. The analytics events take `orderDeliveryId`, and the back-navigation effect takes `transition`. The transformer gains a back-handler factory and click factories that take the parent screen details, so anything reading the old field names on `StagingPrintLabelsScreenDetails` probably still needs a look across the UI and the click handlers.

A test should pin down several things:
- The request carries the batch id and puts the delivery id in `order_delivery_id`.
- A response missing the change-labels text, its navigation, the button or the button's navigation fails the load.
- A blank or missing label print code fails the load.
- A missing total-labels row still yields `totalLabels` with null icon, description and analytic property.
- A missing additional note yields null `text` and `slot`.
- The report-issue deeplink lands in `deepLink`.
- Each value reaches the correspondingly renamed screen-details field, in particular the change-labels button as `actionText` and the main button as `nextButton`.